RestaurantFeature treats two features as equal when their tag and icon match, but equal features don't behave as equal in hash-based collections. A set can end up holding duplicates, and map lookups can miss. Equal features should hash the same so sets and maps treat them as the same entry.

RestaurantFeature overrides equals to compare _tag and _icon through get_tag() and get_icon(), but it has no matching hashCode. It therefore falls back to identity hashing, and two instances deserialized from identical JSON land in different buckets. A HashSet then keeps both, and contains or get with a fresh copy fails. That breaks the equals/hashCode contract.

The fix is a hashCode built from exactly the fields equals uses, _tag and _icon. I'll use Objects.hash, which also tolerates null fields. equals itself calls this._tag.equals, so a null tag would still throw there; I'm not changing that here. Including any other field in the hash would let equal objects hash differently, so I'll keep it to these two. A test should build two features with the same tag and icon, check that they are equal with equal hash codes, and check that a HashSet of both has size one.